InvalidChecksumException no longer lives in the updatecalculation copymodule package. It now sits in the shared com.ixtatia.ib.vp.common.copymodule package. Code that still imports it from the old location fails to compile, so every reference has to point at the new package.

This file takes InvalidChecksumException from com.ixtatia.ib.updatecalculation.vp.common.copymodule, together with siblings like FwInfo, ID, MissingSizeException and SearchPaths. The exception class is being moved to com.ixtatia.ib.vp.common.copymodule, probably so it can be shared outside the update-calculation module. Once it is gone from its old package, this import breaks. The fix is to repoint that one import. The other copymodule imports stay where they are, because those classes are not moving. I could add a compatibility subclass or alias in the old package, but that leaves two types where code expects one, so a direct retarget is cleaner.

Other files need the same treatment. For example, a class inside updatecalculation.vp.common.copymodule used the exception without an import because it was in the same package. It now needs an explicit import. I still need to search the rest of the project for leftover references, including any fully qualified names. The main check is that the build compiles. Beyond that, a test should confirm that checksum failures still throw, and are caught as, the relocated type.